In the binding class for the featured "available at store" item, the store location image view is exposed under a field name that does not follow the layout ID it is bound to. The ID is image_store_location, but the field is storeLocationImage. The other bindings in this batch are being brought in line with their view IDs, and this one should match too. Callers should then reach the image as imageStoreLocation, and the constructor and inflate path should use the same name. Consistent naming keeps bindings predictable and easy to search against the layouts.

At present ItemFeaturedAvailableStoreAtBinding looks up the view with R.id.image_store_location through ViewBindings.findChildViewById and stores it in a local named storeLocationImage. If it is null, it breaks to missingId. It then passes it positionally into the private constructor, which assigns the public final field storeLocationImage. The field name is a reordered form of the ID rather than its camel-case version. Every other field in this class already mirrors its ID: buttonStoreCall, recyclerStoreHours, textStoreName and so on. So this one stands out, and anyone mapping layout to code has to guess.

I'm renaming it to imageStoreLocation in all four places: the field declaration, the constructor parameter, the constructor assignment, and the local in the bind path, plus its use in the final constructor call. Changing only the public field while leaving the local and parameter names as they are would also compile. I'd rather keep the internal names identical to the field, as the rest of the class does, so the pattern stays uniform. The lookup ID, the null check, the argument order and the missing-view exception behaviour all stay exactly as they are. Only identifiers change, so runtime behaviour is unaffected. The comment about root and rootLayout sharing one object still holds.

The real work is outside this class. Any adapter or view holder that reads binding.storeLocationImage will stop compiling and needs updating to imageStoreLocation. I still need to search the project for every reference, including Kotlin call sites that use property syntax. The sibling bindings being renamed in the same batch have the same concern. Tests don't need new behaviour coverage. A build that compiles all callers is the main check. An inflate-based test could confirm that the image field is non-null and is the view with ID image_store_location.